The host activity's navigation code calls the NavController through short, unreadable method names such as `l0()` and `T(...)`. Nobody can tell from the code what the toolbar back button, the home back click or a bottom-nav selection actually does. The calls should use the standard, readable NavController API so the code is understandable and consistent with the other navigation code.

In HostA, the toolbar navigation listeners in two destination branches and `onHomeBackClick` all call `navController.l0()`. `onBottomNavItemSelected` calls `navController.T(it.itemId)` for the cart, remainders, search, account and home graph ids. The names are unclear on their own. Matching call sites elsewhere show that `l0()` is what back-arrow listeners use to go up, so it corresponds to `navigateUp()`. `T(id)` takes a single destination id, so it corresponds to `navigate(resId)`. The related change in other screens swaps the aliased `r_2` type for `NavController`. It maps `U(id, bundle)` to `navigate`, `v()` to `popBackStack()` and `x()` to `id`. HostA should follow the same mapping.

I am keeping semantics identical. `l0()` becomes `navigateUp()`, not `popBackStack()`, because the files using `v()` are a separate case, and mixing them would change behaviour on top-level destinations. I am not touching the rest of the bottom-nav handling, including the `true` return. The `navController` field type and imports in HostA probably need a look so that they resolve to `NavController`. A test should check that back on a non-root destination goes up, and that selecting each graph item navigates to that graph id.